Tapping a push notification whose link is marked DELAYED_NAVIGATION, such as a new chat message or a started charge, does not open that screen. The link waits until the user next picks a tab. Tapping should open the chat room or running charge over the map.

Today MainActivity stores a delayed link in viewModel.pendingUri, and only the next tab selection consumes it. After a link arrives, MainActivity posts HideLoadingRunnable with a 300 ms delay, and so does updateView here in BookingMiniView. Nothing in that path selects a tab, so a tapped notification leaves the user on whatever was showing. I want the same delayed post to do the navigation itself. If pendingUri is not Uri.EMPTY, it fires the existing itemSelectedListener with the map menu item, so the usual tab-selection code consumes the link. With nothing pending, it does nothing.

I'd rather reuse the existing tab-selection path than add a second way of opening links. I'll replace HideLoadingRunnable in both call sites. Whatever it does now needs a look first, in case anything still relies on it. The MainActivity comment about pendingUri also needs updating.

Tests should tap the chat and charge-started notifications on the running activity, advance 300 ms, and assert that ChatFragment, or MelbeVexFragment, sits over the map.